This screen uses pull-to-refresh classes from the in.srain.cube library, but its load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) come from a separate com.znn.loadmore package. The project should get load-more from the same cube library so there is one dependency, consistent behaviour, and a build that does not rely on the separate package.

The file already imports PtrClassicFrameLayout and PtrDefaultHandler from in.srain.cube.views.ptr. The load-more types come from com.znn.loadmore.loadmore.loadmore, which is probably a local copy or fork of the same component. The cube library ships these types under in.srain.cube.views.loadmore, so I am switching the three imports there. That is simpler than keeping the separate package around.

The class names stay the same, so the code that uses them should probably compile unchanged. I still need to check that the cube versions match the method signatures this file calls: the LoadMoreHandler callback, the load-finish methods on the container, and any default-footer setup. I also need to check the layout XML, since it may name the old LoadMoreListViewContainer package. Other screens, the Gradle dependency and the old module probably need the same update. A quick manual check should cover both paths: scroll to the bottom and confirm it loads more, then pull down and confirm it still refreshes.